Every view lookup by resource name in the SDK UI code has to be wrapped in an explicit cast, such as (ImageView) or (TextView). This is noisy and repetitive across adapters, dialogs, activities and custom bars. Lookups should return the type that the caller assigns to, so these redundant casts can be dropped everywhere.

Right now NavigationBar builds each tab by inflating "my_navigation_item". It fetches the icon, title and red-point views through ResourceUtil.findView and casts each result by hand. The same pattern shows up in ResourceUtil.findViewByName, ViewHolder.findView and the activities' findView helpers. The casts exist only because these helpers return View. The way to fix this is to make the lookup helpers generic in the return type. The call sites can then assign straight to ImageView or TextView, and the compiler infers the target type. Once that holds, I drop the casts in NavigationBar and in every other caller.

This does not change behaviour. An unchecked cast inside the helper still fails with ClassCastException if a name resolves to the wrong widget type. The failure just surfaces at the assignment instead of at an explicit cast. I still need to check the other helper signatures and all remaining callers so that each one compiles. Callers that pass the result into a method taking View may need an explicit type witness. A test should inflate a layout and confirm that the typed lookup returns the expected widgets.